The team manager web view's "pushWindow" bridge opens any URI for whatever page is loaded, and it crashes the activity when no app can handle that URI. A failed token refresh also leaves the page waiting with no reply. Limit pushWindow to our own pages, stop the crash, and always answer the page.

Today the "pushWindow" handler parses whatever string the page sends into a Uri and calls startActivity with an ACTION_VIEW intent. It never checks which page is calling. Other handlers, such as "getRefrashToken", already start with an isOwnPage() guard, so pushWindow should use the same early return and do nothing for foreign pages. If no installed app can handle the Uri, for example an unusual scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log it with Logger.d rather than resolving the intent up front, because the catch also covers the case where the target changes between a check and the launch.

In the refresh flow, onFail is empty, so the JS callback never fires and the page's promise hangs. Calling function.onCallBack("") gives an empty-token answer, which matches what the other token handler returns when no token is stored. Tests should cover pushWindow from a foreign page doing nothing, an unhandled scheme not crashing, and a refresh failure delivering an empty string.